Messenger push notifications need to know whether a conversation group already has new cached notifications, and they need to clear the cached messages for a group once it is handled. The use cases that do this are not yet available through dependency injection, so the FCM messenger code cannot get them. Register them so callers can inject them.

The Koin domainModule registers domain use cases as factories with `factory { create<...>() }`, including notification ones such as ObserveNotificationFromDbUseCase, DeleteItemNotiDb and ClearCacheDBByUserId. The messenger FCM use cases in com.gg.gapo.domain.features.fcm.messenger.usecase are not registered yet. Whoever consumes them, probably the FCM messenger handler, would fail to resolve them at runtime. I am adding FcmHaveNewNotiInGroupUseCase and FcmDeleteCachedMessByGroupIdUseCase as factories beside the other notification entries, plus their imports. Factory scope matches the neighbouring use cases. These classes should be stateless and need no singleton lifetime.

`create<T>()` resolves constructor parameters from the graph. Whatever repository or cache these use cases depend on must therefore already be bound in a data module, and that still needs a look. The use case classes and their callers are outside this work. A Koin `checkModules` test, or a check that both use cases resolve from the module, would confirm that the graph is complete.